The sensitive-content flag on our post and news models is read through an accessor called getS(), with a matching setS(). The name says nothing, so readers of the adapters and activities have to open the model to learn that it reads the is_field_sensitive value. One model also stores that value in a field named isS. I want the accessor pair and that field named after the JSON key they come from, the same way in every model and every caller. Behaviour must not change: a missing value still reads as "0", and sensitive posts are still blurred and tracked as before.

Today every caller asks getS().equals("1") to decide whether a post is sensitive. In the networking adapter this check appears in both sendData overloads, where it fires the CLICK_ON_SENSITIVE event with the post's nid. It also appears in the bind code for video thumbnails, YouTube thumbnails and images, where it applies a BlurTransformation of radius 25 and, in the image case, shows tvSensitv. The models behind these calls, MyPostResult, MoreNewsData and TopNewsResult, return "0" when the underlying value is null. That is why the bare equals call is fine.

The problem is only naming. "S" hides the fact that the value is the is_field_sensitive field. TopNewsResult makes it worse with a private field called isS. I'll rename the pair to getIsFieldSensitive and setIsFieldSensitive, which matches the field name MyPostResult and MoreNewsData already use. I'll also rename isS to isFieldSensitive. I considered adding a boolean helper such as isSensitive() so callers stop comparing strings. That would change the shape of every call site and mix a refactor into a rename. For now the string comparison stays exactly as it is.

Serialization needs care. TopNewsResult carries @SerializedName("is_field_sensitive"), so renaming the Java field doesn't change the JSON key Gson reads or writes. MyPostResult implements Serializable, and its Java field name isn't changing, so Java serialization of it is probably unaffected. The null-to-"0" fallback has to survive in all three getters. Every caller relies on it, which is why they can call equals with no null check.

Callers go beyond this adapter: MyPostAdapter, NetworkingCommentAdapter, NewsActivity, SwipeNewsActivity and AutoPlayVideoAdapter all call getS(). HomeResult and the media object's class probably define their own getS() and need the same rename. I'll search the project for any remaining getS/setS uses, including reflection or data-binding references, and fix the comments that mention getS. A test should pin down two things. getIsFieldSensitive() returns "0" for a null or missing is_field_sensitive and returns the stored value otherwise. And Gson still reads the value from the is_field_sensitive key into the renamed TopNewsResult field.